The logger's default sink list is built with an in-house list helper rather than the standard Kotlin collections function. The goal is to make the logging setup depend on the standard library instead of that helper, so it matches the rest of the codebase moving onto standard APIs.

Right now Logger sets up its static `sinks` list by calling `CoreUtils.listOf` from `app.util2` on an array holding `LogcatSink.instance` and `MemoryLogSink.instance`. That is the only reason this class imports the helper. Related code is being moved onto library types, such as Ktor's `HttpClient` and `HttpResponse` and kotlin's `Result.Failure`. So the natural step here is to build the list with `kotlin.collections.CollectionsKt.listOf`, which takes the same array form.

The sinks, their order and the raw `List` type all stay the same. Only where the list comes from changes. I should check whether anything else in this file still uses `CoreUtils` before I drop the import. The `minLevel` default and the filtering in `log` are untouched. A test should confirm that `sinks` starts with exactly those two sinks in that order, and that a DEBUG message reaches both of them.